The label truncation helper cuts text to fit the wrong dimension of the label, so ellipsized captions either overflow the label or get shortened too much. Long text with the default font should be shortened with "..." only until it fits across the label.

The loop measures the text with ScreenManager's getTextWidth. That only happens when data[8], the font id, is -1; otherwise the measured width counts as 0 and the text is set whole. While the measured width is greater than label.getWidth(), each pass drops five characters and appends "...". The trouble is which label accessor gives the horizontal extent. Other classes are being renamed in the same effort, for example dispatch to sendJsonToScenes and getUnits to getBuildingsOfType. So probably the label's getWidth/getHeight naming is also changing, and after that the extent the truncation needs is reached through getHeight(). I still need to check the label class to confirm which field each accessor returns before relying on it.

I keep the loop shape and only change the bound. Rewriting the loop is outside this fix, and so is guarding the case where too-wide text has fewer than five characters, which the comment says makes substring throw. A test should set a label with a known extent and font id -1. Long text should come back ending in "..." and measure no wider than the label. Short text and labels with another font id should stay unchanged.